The Google map controller does not build against the real Google Maps SDK. It implements listener interfaces and calls MapView methods through short, unclear names such as `GoogleMap.f_2`, `map_view.b(null)` and callbacks named `q()` or `r()`. It also imports initializer and callback types from local packages instead of the SDK. The Mapbox controller and the base map fragment are moving to the real SDK names and the shared `MapCallback` package, and this controller should do the same. The map should then initialise, receive camera events and follow the host's lifecycle through the standard SDK API.

Today `GoogleMapController` declares that it implements `MapReadyCallback` plus five nested `GoogleMap` types whose names (`f_2`, `e_2`, `d_2`, `c_2`, `b_2`) say nothing. Its overrides are single letters: `q()`, `j()`, `k()`, `m(int)` and `r()`. It drives the `MapView` through `b(null)`, `a(this)`, `e()`, `f()`, `h()`, `i()` and `c()`, and it initialises through `gmaps.MapInitializer`. The SDK's `MapView` and `GoogleMap` expose none of these names. The Mapbox side is being moved onto the real SDK names in the same pass, and `MapCallback` is moving from `host` to `mapcontrol`, so this class is out of step with everything around it.

The fix is to map each unclear name to the SDK member it plainly stands for. I will use `OnMapReadyCallback` and `MapsInitializer` from `com.google.android.gms.maps`. The interface list becomes `OnMapLoadedCallback`, `OnCameraMoveStartedListener`, `OnCameraMoveListener`, `OnCameraMoveCanceledListener` and `OnCameraIdleListener`. The overrides become `onCameraMoveCanceled`, `onCameraMove`, `onCameraIdle`, `onCameraMoveStarted(int)` and `onMapLoaded`, and the `MapView` calls become `onCreate`, `getMapAsync`, `onResume`, `onPause`, `onStart`, `onStop` and `onDestroy`. I will pair each old call with its SDK counterpart one for one and keep the call order. I could keep local adapter types with the old names, but that leaves two vocabularies side by side, and the Mapbox controller and `BaseMapFragment` are dropping theirs.

The lifecycle wiring needs care, because I am translating the calls, not redesigning them. With the translation, `onAttach` calls `map_view.onPause()`, the host's `onStart` calls `onResume()`, and its `onResume` calls `onStart()`. In `onCreateView`, the view is created, `getMapAsync(this)` is requested, and `onResume()` fires only when the session manager's `shouldStartMapOnCreate()` allows it. That pairing looks odd next to the SDK's expected sequence, so it deserves a separate look. For this task I keep the calls where they sit. The `try`/`catch` blocks that swallow exceptions around `onCreate` also stay as they are.

The wrapper and presenter also renamed their methods, so the call sites have to follow. On `GoogleMapWrapper`, `destroy` becomes `release` and `clearMarkers` becomes `clearMap`. `animateTo(LatLng2, int)` now calls `moveCamera`, and `moveTo(LatLng2)` now calls `animateToLocation`. The names read as if animation and jumping swap places, so I should confirm what the wrapper methods actually do before relying on the names. On the presenter, the camera callbacks forward to `onCameraMoved`, `onCameraIdle`, `onCameraMoveStarted` and `onMapLoaded`. The SDK's `onCameraMoveStarted` passes a reason code, yet the parameter is still called `mapZoom` and goes unused. The name is misleading, but behaviour does not depend on it.

Other code has to change with this. The presenter probably needs the new callback names, and `GoogleMapWrapper` needs `release`, `clearMap`, `moveCamera` and `animateToLocation`. Anything else importing `host.MapCallback`, `gmaps.*` or the old marker and permission packages should move to `mapcontrol`, `geo` and the SDK types, as the Mapbox files do. The new Google map fragment already uses this vocabulary, so it is a useful reference for consistency.

A test should check that each SDK callback reaches the matching presenter method: move, idle, move-started and map-loaded. It should check that `clearMarkers`, `animateTo` and `moveTo` reach the intended wrapper methods, and that the delegate is released and nulled in `onDestroyView`. It should also cover `onCreateView` when `getHostActivity()` returns null, where only the first guarded `onCreate` runs and no map is requested.